The featured carousel on the home screen is now a list adapter whose item holders carry the shared state, but the click listener for anime featured items still expects the old featured-fragment holder and its anime-only result handlers. Anime entries therefore cannot be wired into the carousel, while the movie and series listeners already are. Anime featured items should behave like the other featured items: open details, trailers and streaming, and toggle favourites locally or online. Each of these should go through the same carousel state and the same result handling as the other listeners.

Today the anime featured listener holds a FeaturedFragment.ActionHolder and reaches its services through actionHolder.fragment. That covers mediaRepository.api for details and item lookups, mediaRepository.getById, detailsRepository.load, favoritesRepository.api, userSession, accountStore and context. It dispatches on an integer mode. Modes 0 and 2 through 5 and the default fetch something on the io scheduler, deliver on the main thread, and hand the result to an anime-specific observer such as AnimeDetailResultObserver, AnimeItemResultObserver or AnimeRepositoryOpenObserver. Mode 1 opens the item's link in a browser. Mode 6 toggles the favourite. With no online account, or when getOnlineFavorites() is not 1, it uses the local store and records selectedAnime. Otherwise it calls the backend add or remove depending on inFavorites.

The need comes from MediaListFragment turning into a RecyclerView.Adapter. Its nested MediaListFragment.MediaListAdapter type, whose name is unclear for what acts as the holder here, exposes the same services through a fragment reference. The old ActionHolder no longer fits. FeaturedClickListener has already moved its owner to that holder type and to shared observers like MovieOpenObserver and FavoriteToggleObserver. The anime listener has to follow, or the carousel cannot attach it to anime items.

I keep the mode switch and every call chain as they are, including subscribeOn(Schedulers.io), observeOn(AndroidSchedulers.mainThread()), cache(), and the default path that deliberately skips cache(). Only four things change: the imports, the owner type, the observer each path subscribes, and the two renamed fields. I could adapt the old ActionHolder into a wrapper around the new holder instead. That would keep a second way of reaching the same services, and the adapter's own comment already admits to duplicate field names. Pointing straight at the holder is simpler and matches the sibling listener. The observers become the shared ones. Modes 0, 3 and 5 all lead to opening the anime, so each subscribes AnimeOpenObserver. Mode 2 uses TrailerOpenObserver and mode 4 uses TrailerLaunchObserver. The online remove and add go to FavoriteRemovedNotifier and FavoriteStatusObserver, and the default path goes to StreamingOpenObserver. The comment saying modes 2 and 3 differ only in their observer still holds.

The fields change too. The favourite flag on the adapter is isFavorite, so the online branch reads that instead of inFavorites. The local branch writes the Animes to a field named animes. I still need to confirm the adapter declares animes, since only isFavorite is certain. The imports move off the app.* reactive wrappers to io.reactivex, logging.DebugLog and threading.Schedulers. The code reads Schedulers.io as a field and not as a method call, so threading.Schedulers probably has to expose io that way; that needs a look. Whoever constructs this listener must now pass the holder, and the shared observers must accept it in their constructors.

The edge cases carry over unchanged. Mode 1 still fails fast with a NullPointerException on a missing holder before any activity starts. Mode 6 still calls Integer.parseInt on the id, so an id that is not a plain integer throws NumberFormatException. The local branch still fills both id slots of Animes with the same featured id. The online toggle branches on isFavorite, so that flag has to be current for the item just tapped. The adapter's comment says the online toggles read it, but I should check who writes it.

A test should pin down which observer each mode subscribes to and that every network path except the default applies cache(). For mode 6 it should cover the choice between local and online: getOnlineFavorites() other than 1 or a null account id goes local. The online case should follow isFavorite to remove and set ic_favorite, or to add and set ic_in_favorite. A local toggle should set the animes field before queuing the action.